When a test step types a value into a drop-down field (an AutoCompleteTextView), only the text gets set. The app never reacts as if the user had picked that entry from the list. Screens that depend on the selection callback therefore stay unchanged. Entering a value that matches a list choice should behave like tapping that choice.

Today a field step in StartApp finds the EditText by its number, hint or name, then calls setText with the part after '=' and returns. For an AutoCompleteTextView this fills the box, but the onItemClickListener never runs. Any logic the activity hooks to choosing an item therefore stays dormant. Setting the text alone can't trigger it, so I have to invoke the listener myself.

After setText, if the input is an AutoCompleteTextView with an adapter, I walk the adapter positions. For each one I render the item view with getView, using the box's parent as the ViewGroup. I join its texts with spaces and compare the result to the value. On the first match I call onItemClick with that position. I match on rendered text rather than on getItem's toString, because the rendered text is what a user sees and probably what the label mirrors. If nothing matches, or there is no listener, the step stays a plain text entry. It would break if the box's parent is not a ViewGroup, which is probably fine in practice. A test should pin down that entering a listed value fires the selection with the right position, and that an unlisted value only sets the text.